The preview-window tests are flaky when run without a window manager, for example on a headless X server in CI. When the preview window opens, the X server resizes it, and the window's own listeners restore the canvas to its requested size a little later. The test helper grabs the window and paints the canvas straight away, so it can capture an image at the wrong size and the pixel assertions fail at random. Tests should only inspect the canvas once it has reached its requested size, and they should fail with a clear message if it never does.

Today `janelaDePreVisualizacao` polls `Window.getWindows()` up to 400 times with 50 ms sleeps. It returns the first `JFrameCanvas` that `isShowing()`. `pintar` then makes a `BufferedImage` from the canvas's current width and height and paints into it on the EDT with `invokeAndWait`. Nothing checks that those dimensions are the intended ones. "Showing" only means the window is mapped. Without a WM, X resizes the frame at map time and the listeners put the canvas back to `JanelasCanvasInicio.IILARc` × `IIALTc` only afterwards, so the image can come out with a transient size and with coordinates the tests do not expect.

I'll make `pintar` wait for the canvas to reach the requested size. It loops up to 400 times, sleeping 50 ms except on the first pass. On each pass it checks the size and paints inside the same `invokeAndWait` runnable, so the check and the paint see one consistent EDT state and a resize cannot slip in between them. A one-element array carries the image out of the anonymous class. If the size never matches, it throws an `AssertionError` that says the canvas didn't reach the requested size, so a failure is obvious rather than a confusing pixel mismatch. Putting the wait inside `pintar` rather than in a separate helper means every caller is covered, including tests that repaint after interacting with the window.

`janelaDePreVisualizacao` should also hand back a window that has already settled, so it calls `pintar` before returning and discards the image. Its `throws` clause widens to `Exception` because `pintar` throws that. Callers declared with only `InterruptedException` will need their signatures checked, though test methods probably already declare `Exception`. The worst case is 399 sleeps of 50 ms, about 20 s per call, which is acceptable for a failing test. A test should pin down that the returned image is exactly `IILARc` by `IIALTc`.